The private-list dialog and click listeners keep their owning activity in a field called `a`. That name says nothing about what it holds, which makes the listeners hard to read and maintain. Give the field and constructor parameter a descriptive name, keeping behaviour exactly the same.

DeleteConfirmListener2 stores the HDMXPlayerPrivateList it belongs to in a public field `a`. It also keeps `deleteAll` and `position`, and on click it hands all three to HDMXPlayerPrivateList.triggerDeleteSelectedVideos. Because `a` carries no meaning, it stands out next to `deleteAll` and `position`. The same `a` pattern runs through the sibling listeners: the cancel, back, more-menu, action-bar, unlock and toolbar-icon listeners, plus the GridSpanSizeLookup constructors. So I'll rename it to `privateList` everywhere for consistency, and use `videoList` for the HDMXPlayerVideoList overload.

This is a pure rename. The field type, the constructor order and the static calls all stay the same. The field is public, though, so any other code reading `a` directly would break. I still need to search the project for external uses of these fields before renaming. No behaviour changes, so the existing delete-dialog flow needs only a compile and a quick manual check, not a new test.